On the delivery page of the order centre, every order's cancel button goes to the ordinary deposit-order cancel endpoint. Team orders (type 7) have their own cancel path on the backend. When a user cancels a team order from this list, the request reaches the wrong service. Cancelling a team order from the delivery list should hit the team cancel endpoint, and the test should check this.

The existing test `deliveryPageListsCancelsAndOpensAnOrder` stubs `api/order_deposit/index` with a single type-2 order, "DP4". It taps that row's `tvCancel` and checks that `api/order_deposit/cancel` received `order_sn` DP4. Nothing in it covers a team order. The list can return a type 7 entry whose cancellation belongs at `api/team/order_deposit/cancel`. Whether the adapter or presenter behind `rvCardOrder` already routes by `type` still needs a look. If it does not, that production code must change too. I'll branch on the order's type at the point where the cancel request is built, rather than teaching the backend stub to accept either path, so the client picks the right path itself.

In the test I'll extend the index response to two orders and set `total` to 2. The second order is "TM7", type 7, status 0, so its row shows a cancel control. After the first cancel I'll tap `tvCancel` on row 1 and assert that the team endpoint got `order_sn` TM7. The DP4 assertion stays as it is, which pins that a normal order still uses the plain path. The test then continues by tapping row 0's `itemRoot` to open the detail activity. So the reference to `item` must still point at row 0, and the extra row must not break the detail navigation check that follows.